The ask-question screen crashes or misbehaves when the network does not cooperate. An HTTP error reply without a body crashes it instead of showing the error dialog. A network failure with no message also crashes it. Error dialogs can be raised on a screen that is already closing. Editing a question whose details never loaded crashes on submit. A failed diet-category load shows the medical-category error. The wanted outcome: these cases show the right error or complete the update using the question id the screen was opened with. The mental-question screen needs the same fixes.

Each Retrofit callback in this activity checks `response != null` before reading `response.body().getSuccess()`. In `onResponse` the response object is never null, so the check always passes. The real gap is the body: on a non-2xx reply `body()` is null, and `getSuccess()` throws. That also means the existing else branches, the "Something went wrong" dialog and the spinner error dialogs, can never run. Checking `response.body() != null` instead makes those branches reachable for exactly the case they were written for.

The other guard, `getApplicationContext() != null`, is also always true. One spot even repeats it twice. Its evident purpose is to avoid building an `AlertDialog` when the screen is gone, since showing a dialog on a finishing activity fails. I'm replacing it with `!isFinishing()`, which asks the question the code meant to ask. The dialogs themselves, their titles and buttons, stay as they are.

Failures can carry a null message. `t.getMessage().equals("connect timed out")` and `t.getMessage().contains("Expected BEGIN_OBJECT")` both dereference it. In `setQuestionDetails`'s `onFailure` I flip the comparison to call `equals` on the literal. A null message then falls into the non-timeout path, the dialog whose OK closes the activity. In the submit failure I add a null check before `contains`, so a null message goes to the "Network Error!!" dialog and not the success toast.

The edit-mode submit reads `data.getQuestionId()`. `data` is only set when `setQuestionDetails` gets a successful reply, so a failed or slow load leaves it null and submit throws. `setQuestionDetails` itself loads by the "quesId" extra, so that extra is the id being edited anyway. Sending `getIntent().getStringExtra("quesId")` as `question_id` removes the ordering dependency. I prefer this to blocking submit until `data` is loaded, which would only turn a crash into a dead button. I need to check that callers put "quesId" as a String; if any pass it as a number, `getStringExtra` returns null. The javadoc on `setQuestionDetails` says submit reads `data`, so I'll trim that sentence.

While here, the diet spinner's else branch calls `showMedicalSpinnerError()`, clearly copied from the medical loader; the diet `onFailure` already uses `showDietSpinnerError()`. I'll make it match. The same callback patterns exist in `AskMentalQuestion`: the duplicated context check, the `equals` and `contains` on the message, and `data.getQuestionId()` in edit submit. That screen gets the same treatment.

Tests should cover these cases:
- An error reply with a null body on the details load and on each spinner load shows the matching error dialog, with no crash.
- On the diet load, that dialog is the diet one.
- A failure with a null message on the details load shows the closing dialog.
- A failure with a null message on submit shows the network error dialog.
- A failure whose message contains "Expected BEGIN_OBJECT" still toasts and finishes.
- An edit-mode submit with the details load failed sends `question_id` equal to the "quesId" extra.
- A callback arriving after `finish()` raises no dialog.